In foosball's custom rules, typing a score cap sets the selected cap to whatever number the text parses to. Typing 8 or 10 then lights up that chip, and unparseable text clears the selection. Typed text should instead always count as a custom cap that is separate from the 8 and 10 chips. The screen should read the cap from the text and flag text that is not a valid cap.

Right now the text-change handler stores the typed text in scoreCapText and then puts parseIntOrNull of the trimmed text into selectedScoreCap. That ties the selection to whatever number is typed. Typing "10" selects the 10 chip. Garbage gives null, which looks like no selection at all, so the screen can't tell "custom but invalid" from "nothing chosen". I'll give the custom cap its own sentinel, CUSTOM = 0. A cap of 0 is probably never a real cap, and it matches neither chip value. Once selectedScoreCap is CUSTOM, the screen reads the number from scoreCapText and validates it there. Parsing then lives in one place instead of being duplicated in the handler.

The prefill has to agree with this. In ApplySetupResultEffect, a result cap of 8 or 10 selects that chip with empty text. Any other non-null cap selects CUSTOM and writes the number into the text. A null cap, or custom rules off, leaves the selection null and the text empty. Still to check: the start action resolves CUSTOM through the text, and nothing treats 0 as a literal cap. The tests should cover typing "8" staying CUSTOM and round-tripping a result with cap 12 through the prefill and back to the same result.